Reversed cards on the card screen show the wrong face. A drawn value of 78 or more should show the same card as its upright value minus 78, turned upside down. Right now every reversed card is off by one, and one card can never appear reversed. The fix should keep this screen in agreement with the spread and reading screens.

This screen already treats values under 78 as upright and indexes `getCardImages()` directly. Values of 78 and above are rotated 180 degrees, but the image index wraps with `% 77`. The image array has 78 entries, so that wrap is one short. Value 78 lands on image 1 instead of 0, value 100 on 23 instead of 22, and both 154 and 155 fold onto images 0 and 1. As a result, image 77 is never shown reversed, and image 1 comes up twice in the reversed half. The modulus has to match the array length, 78, which is also the split point the condition already uses. So I am changing the wrap to `% 78` and correcting the comment's example.

The spread screen uses 77 for both its threshold and its wrap, and the reading screen flags reversal with `> 78`. All three screens need to agree on 78, or the same drawn value shows differently on each. A test should pin down these values: 77 shows image 77 upright, 78 shows image 0 rotated, 100 shows image 22 rotated, and 155 shows image 77 rotated.